The customs search dialog still calls the project's shared helpers by their old names. Among them are the dialog's view-lookup and string helpers, the logger, the activity launcher, the toast helper, the drop-down popup setup and the adapter refresh. The other screens are moving to the current names, so this dialog is the one that keeps the build from compiling. It should use the current helpers and behave exactly as it does now: the same title per search type, the same field bindings, HS code hints, product/HS popup, country picker, history and empty-search toast.

The dialog builds its whole form through the older helper names. The dialog's widget lookups go through `findViewById2`, mostly with a cast. The two popup labels come from `BaseDialog2.getResString`. Showing the dialog logs through `LogUtils.log`. The country picker opens through `ActivityUtils.openActivityWithIdForResult` with request code 201. The HS hint list refreshes with `hsHintAdapter.refreshData()`. The product/HS popup is prepared with `init()` and `outsideTouchable=true`. The empty-search check ends with `ToastUtils.showToast2`. The other activities are being moved onto names like `ActivityNavigator`, `AppLogger`, `ViewUtils` and `ToastUtils`, and this file has to follow, or it no longer lines up with the helpers it depends on.

I could add thin aliases, such as a `findViewById2` that forwards to `findViewById`, so this file compiles untouched. That would keep two names for the same thing alive and hide the old API instead of retiring it. The other screens are being rewritten at their call sites, so I do the same here. Each call moves one-for-one to its current counterpart: `findViewById`, `BaseDialog2.getString`, `AppLogger.debug`, `ActivityNavigator.openActivityWithIdForResult`, `refresh()`, `initView()`, `autoDismiss`, and `ToastUtils.showResId`. The arguments stay the same.

Several things need checking before I trust that this is purely a rename. The dialog's `findViewById` has to search the same content view that `findViewById2` did. It also has to return something I can still cast to `TextView`, `EditText`, `ImageView`, `RecyclerView` and `NestedScrollView`, so I keep the casts. `BaseDialog2.getString` is called from field initializers, before the dialog has a context. It must therefore be a static lookup that works at construction time, as `getResString` was. If it is an instance method needing a context, `productDescriptionText` and `hsCodeText` break. On `DropDownPopup`, `autoDismiss` must really mean dismiss-on-outside-touch, and `initView()` must inflate the layout before `findView(R.id.tv_pw_item1)` runs. Otherwise the popup labels come back null. `refresh()` on the hint adapter should redraw from `shownHsHints` the way `refreshData()` did.

The order of setup inside the view-building block must not move. `themeColor` is set before `initTimeSelector` because that method copies it into the time dialog. The time dialog must also exist before the later code that relies on it. The title still comes from `type`: 1 gives `research_buyer`, 2 gives `research_supplier`, anything else gives `tab_customs_trade_info`. `supplierShip` is still `type==2`. None of that logic changes; only the helper names do.

Outside this file, the imports must point at the current helper classes, and the other screens that use the same helpers need the same treatment. I'll confirm the renamed methods exist with the signatures I'm calling, for example `openActivityWithIdForResult` taking a context, class, long id and request code. I'll also check for other callers still using the old names.

For verification, the file has to compile with no reference to the old names left. Then open the dialog with type 1, type 2 and another value, and check each title and which country layout appears. Type into the HS code field and confirm hints appear and disappear. Open the product/HS popup, confirm both labels read correctly, and confirm a tap outside closes it. Tap a country row and confirm the picker opens and its result is handled under request code 201. Press OK with every field empty and confirm the "please at least one search" toast shows.